The SVG shape writer only works with a few concrete shape classes. Polygons must be ArcShape, groups must be MultiShape and ellipses must be EllipseShape. Any other polygon, shape list or ellipse implementation is not written as that kind of SVG element, even though the writer only needs what the shape interfaces already offer.

The shared base writer is moving to the interfaces, so this writer has to follow it. Otherwise its overrides no longer match. Its signatures should accept any polygon, shape list or ellipse, so that third-party and alternative shape types export to SVG the same way the built-in ones do.

Right now this writer's overrides take concrete classes. `writePolygon` and `writePolygonAttributes` take an ArcShape, `writeGroup` takes a MultiShape, and `writeEllipse` and `writeEllipseAttributes` take an EllipseShape. The bodies only use interface-level calls. The polygon path reads `getPointCount` and walks the points to emit the " x,y" list. The ellipse path reads `getCenter().getX()`, `getCenter().getY()` and `getA()`. So tying them to implementation classes is just over-specific typing, and it excludes other implementations.

The base writer's dispatch now tests `instanceof ILcdPolygon` and `instanceof ILcdShapeList`. Its abstract `writePolygon` now takes an ILcdPolygon, and its abstract `writeShapeList` takes an ILcdShapeList. Because this class marks its methods with @Override, its parameter types have to match. I'm changing `writePolygon` to take ILcdPolygon, `writeGroup` to take ILcdShapeList, and `writeEllipse` to take ILcdEllipse. The protected attribute helpers change with them, so the overrides can pass their argument straight through without casting.

I'm widening to the interfaces rather than keeping the concrete types and casting inside. A cast would either throw or silently skip valid shapes that don't extend those classes, which is the exact problem being fixed. It also wouldn't satisfy the new base signatures. I still need to check a few things in the base class. One is that `writeGroup` and `writeEllipse` really are declared there with these interface parameters. The dispatch casts to Geometry2D before calling `writeEllipse`, so that signature needs a look. I also probably need to confirm that ILcdEllipse exposes `getA`, plus whatever the rest of `writeEllipseAttributes` reads. ILcdPolygon must expose `getPointCount` and point access.

Dispatch order matters here. An object implementing several interfaces is written by the first matching branch in the base writer, and this class doesn't change that order. Subclasses of this writer that override these protected methods with the old concrete types will break and need updating. The other encoders moving to the same interfaces suggest the rename is project-wide. A test should write a polygon, a shape list and an ellipse implemented by classes other than ArcShape, MultiShape and EllipseShape. It should check that each comes out as a `polygon`, `g` or `ellipse` element with the same attributes as before. For the polygon, that means the point list stays unclosed, since the code relies on SVG polygons closing themselves. For the ellipse, that means cx, cy and rx.